Address validation in PaymentMethodValidator picks its rule by the enum's ordinal. Reordering or inserting entries in PaymentMethodType therefore silently changes which payment methods need a full address. The rules for invoice, installment, payment slip and direct debit should follow the method itself, whatever its position in the declaration order.

Today the validator switches on type.ordinal. Ordinals 15 and 20 need first name, last name, street, zip code and country. As far as I can see they need city too. Ordinal 21 needs only name, street and zip. Ordinal 22 drops just the country. The comments admit the coupling, and the enum's doc comment warns that declaration order matters. Nothing enforces that, though, so adding a payment method in the middle would quietly break validation. I match on the enum constants themselves: INVOICE and INSTALLMENT for the full address, PAYMENT_SLIP for no city or country, DIRECT_DEBIT for no country. The else branch stays as it is. I need to check that those constants really sit at 15, 20, 21 and 22 so that behaviour does not change.

The enum's doc comment about ordering is no longer true, so I remove it. The library test computes the expected requirement level from the same ordinals. It should switch to the constants, or it would keep the coupling alive. The test should still run over every value and check three address cases: one without a country, one without a city, and an empty Address.